The series-quantity check in this form, and the same logic in frmNewFactura and frmPedidos, reads ModelDetalle through bare column numbers for the product code, the unit of measure and the quantity. If the detail table's columns are reordered, this code quietly reads the wrong cells. These lookups should refer to the columns by name, so the check stays correct and readable when the layout changes.

In Accion_nuevo, when ValidarProductoManegaSeries(Cod_prod) is false, the code does two things. It takes the product code and unit from the current row of ModelDetalle and counts the ModelSeries rows whose column 1 equals the code and whose column 5 matches the unit, ignoring case. It then adds up the quantity over every detail row with the same code and unit. The detail columns are literal numbers: 1 for the code, 17 for the unit and 7 for the quantity. Nothing ties those numbers to the table layout, and the same numbers are copied into frmNewFactura and frmPedidos, so any column shift breaks all three copies without an error.

I want named constants for the detail columns, COLUMNA_CODIGO, COLUM_IDUNIMED and COLUMNA_CANTIDAD, used the same way in all three forms. I need to check that each class declares them, or inherits them, with the values 1, 17 and 7 so behaviour does not change. I also want to confirm that none of them already exists with a different meaning. I leave the ModelSeries indices 1 and 5 alone because they belong to a different model, and I update the comment that mentions "column 7". A test should load a detail table with two rows that share a code and unit plus one that differs, then assert that the summed quantity and the series count are unchanged.